Every recipe parser hardcodes 4 as the fallback portion count when a site's yield is missing, zero or unparseable. The default should be defined in one shared place so all importers stay consistent and can be changed together without editing each parser.

In InstantPotRecipeParser, the yield is read by trimming recipeYield, taking the text before the first space, and calling toInt. A NumberFormatException drops to a literal 4. The same literal appears in the IGA, Metro, CoupDePouce, AllRecipes, TheBlenderGirl, RebelRecipes, MarianneLefebvre, LeCoupDeGrace and TheGirlWhoAteEverything parsers. Any change would mean editing each one and hoping none is missed. I'll point all of these at a single value in the existing Constants utility object rather than adding a helper to RecipeParser. The parsers handle yields differently: some catch exceptions, one tests for zero, two use an elvis operator. So sharing only the value keeps each parser's control flow unchanged.

Behaviour stays the same. A yield like "4 à 6" or an empty string still falls back, and a plain integer is still used. Each parser needs the Constants import. Constants.defaultRecipePortions probably needs to be defined, or checked that it already holds 4. The comments mentioning "4" are still accurate, though now tied to the constant. A test should confirm that a non-numeric yield in InstantPotRecipeParser yields the constant's value.